The price check screen's activity has built up dead code that makes it harder to read and fills the IDE and lint output with unused-symbol warnings. It imports android.os.Message and creates a Message it never uses. It keeps a counter in the parse step that is incremented and never read. It computes several dp-to-pixel values that are never applied. It calls the price formatter and throws the result away before formatting the same value again. Please clean this up so the warnings go away and the code says only what it does. Screen behaviour and displayed amounts must not change.

Right now the request method builds a `Message` right after assembling `xmlStr` and before creating the `DefaultHttpClient`, and nothing reads it afterwards. The `android.os.Message` import exists only for that object. In the background parse, `index` starts at 0 and is bumped after `wspanPriceCheckParsArray.addAll(itemsList)`, but nothing reads it. In the post-execute step I compute `padding_10dp`, `padding_30dp`, `padding_60dp`, `padding_150dp` and `padding_200dp` next to `padding_140dp`, and only the 140dp value is used to lay out the results. In the fare table, each of base, tax and total calls `nf2.format(...)` once as a bare statement and then again inside `setText`. The first call has no effect.

None of this is a functional bug. The cost is noise: warnings that hide real ones, and readers who wonder whether the unused `Message` or `index` once mattered. `DecimalFormat.format` returns a new string and leaves the formatter unchanged, so dropping the discarded calls cannot change what `ptcBaseTop_tv`, `ptcTaxTop_tv` or `ptcTotalTop_tv` show. `new Message()` is just an allocation that is never posted, so removing it changes nothing either.

The other option would be to keep the spare padding values in case a future layout needs them, or to suppress the warnings. I'd rather delete them. They are one-line conversions anyone can write again, and keeping them only keeps the clutter. Before deleting each one I'll search the method to confirm it really has no reader. `padding_140dp` stays. It uses `+ 0.4f` where its neighbours use `+ 0.5f`, and I'm not changing that here. It's unclear why it differs, and changing it could shift the layout by a pixel, which this cleanup shouldn't do. The comment above the block currently works an example for the 10dp value I'm deleting, so I'll rewrite it to describe the value that remains: at density 2.0, 140 × 2 + 0.4 = 280.4, truncated to 280 px.

I have to keep the try block in the parse step intact. `wspanPriceCheckParsArray` is still only filled after a parse that completes, and an exception still leaves it empty. Removing `index` touches only the line after `addAll` and the declaration before `try`, so that ordering stays the same. Changing how the catch handles errors is a separate question and out of scope here.

The same leftovers exist in the sibling activities: the unused `Message` and its import in the airport filter, PNR info, PNR booking, PNR info price, flight selection and payment options activities, and unused dp conversions in the PNR screens. I'll clean those in the same pass so the codebase is consistent and the warnings actually go away. That includes a duplicated `msgGidis` assignment, an unused `maiUcusAralUrl` local, a redundant `(long)` cast in `getChildId`, and temporaries in the shared-preference getters that exist only to be returned. Each of these needs the same check that the symbol has no other reader.

Since behaviour shouldn't move, a test should pin down the outputs I'm most at risk of touching by accident. For a known price-check response, the base, tax and total cells should show the same `0.00`-formatted strings as before. Using the example in the comment, tax 50 with 2 passengers and a service fee of 10 should still read 120.00. The result layout should still use the 140dp padding computed with the `0.4f` offset. A parse that throws should still leave the list empty. A warnings-free build of the touched classes confirms the rest.